The invitation booking screen still reads and writes its cached booking through the old bill DAO. Other screens, such as the profile and travel-plan screens, are moving to the shared local data store. This leaves two cache paths for the same offline data, and a booking cached one way may not be visible the other way. The screen should load and save its cached invitation request through the shared local store, with the same behaviour: update the row if one exists, otherwise insert it. Offline and logged-in viewing should stay unchanged.

Today, when the user is logged in, the screen calls BillDao.queryBill with billIdParam and binds the result through bindCachedRequest only if it is non-null. When fresh JSON arrives, it calls BillDao.containsBill. If that is true it calls updateBill(context, json, billIdParam), and otherwise insertBill(context, json, getUserId()). The class comment also names the BillDao cache. The other screens are being moved onto LocalDataStore, so this screen should use it too. Otherwise the booking cache lives apart from everything else.

I'm swapping the four calls for their LocalDataStore counterparts instead of keeping BillDao as a thin wrapper. A wrapper would keep the old path alive and hide which store actually holds the row. The read becomes getChatInfo(context, billIdParam), and the existing null check stays. The argument order differs from the old DAO. saveLastChatInfo takes context, billIdParam, then json, and saveChatInfo takes context, getUserId(), then json. These are easy to transpose, so I check each signature. The existence check moves to deleteChatInfo. That name is unclear for a check, so I still need to confirm in LocalDataStore that it only reports whether a row exists for the bill id and does not remove it. If it did remove the row, the update branch would write into a row that no longer exists. The import and the class comment change with the calls.

Other callers of BillDao probably need the same migration before that class can go, and that still needs a look. A test should fetch the same bill twice and assert there is exactly one cached row, holding the newer JSON. It should also check that getChatInfo afterwards returns a request equal to what was bound online, and that a missing bill id returns null without binding anything.